The doctor list subscription in DoctorListFragment receives each response under a throwaway lambda name `o` and then copies it into a local `DoctorList doctorList`. It reads awkwardly and keeps an import that serves only that copy. The callback should name its response directly, with no change in behaviour.

In DoctorListFragment the request to getZiXunHttpProxy().getDoctorList(type, String.valueOf(page)) is subscribed with a lambda whose parameter is called `o`. The first thing the body does is assign it to `DoctorList doctorList = o`. The rest of the callback presumably works through `doctorList`, including the page advance the comment describes. The local adds nothing. It only exists to give the value a readable name and an explicit type, and the type is already known from the observable.

I'll name the lambda parameter `doctorList` and drop the assignment. The body then keeps using the same identifier and needs no other edits. With the explicit declaration gone, the import of com.norravia.zixun.bean.DoctorList has no user in this file, assuming nothing else here refers to it, so it goes too. The observeOn/subscribeOn chain and the paging logic stay as they are. No new test is needed; the existing behaviour of the list load, especially the page advance on every response, should come out unchanged.